The cross-sell activity module no longer builds against the current shared fragment API. The activity's fragment container id is reached through a getter function, and GratusFragment takes two type parameters. It needs to build again so back-navigation resume handling keeps working exactly as it does now.

In onBackStackChanged, the module looks up the current fragment in the activity's container and casts it to BaseDaggerFragment. It then compares back stack counts. When the stack shrinks, a BaseFragment gets onBackResume. A GratusFragment or GratusBaseFragment instead has its max lifecycle raised in a transaction. Two references no longer fit the shared types. First, the container id is read with property syntax, fragmentContainerResId, but it is probably now exposed as a plain function, so I call getFragmentContainerResId(). Second, GratusFragment is generic with two type parameters. Kotlin rejects a bare generic class in an `is` check, so I write GratusFragment<*, *>. Erasure makes this the same runtime class test as before, so behaviour does not change. I could add a property on the activity instead, but the Login and Filter modules and FragmentFlowManager get the same call-form fix, so staying consistent is simpler.

I leave the unchecked cast to BaseDaggerFragment as it is; that is outside this fix. A test should pop the back stack and check two things: a Gratus fragment revealed by the pop has its lifecycle raised via setMaxLifecycle, and a revealed BaseFragment has onBackResume called.